Imports for `ConnectivityState` and `Observer` do not agree across the appliance-mapping code. Files pull them from different packages (`app.appliance.model.ConnectivityState`, `appliance.ConnectivityState`, `app.observe`, `observe`, `observer`, `analytics`), so the modules do not share one type. Every mapper should use a single canonical connection-state type and a single observer type.

This file imports `app.appliance.model.ConnectivityState` and `app.observe.Observer`. Other mappers use `appliance.ConnectivityState`, `observe.Observer`, `observer.Observer` or `analytics.Observer`. These look like parallel declarations of the same idea. Because of them, appliance values and observers passed between mappers probably don't type-check against one another. The model type is `app.appliance.model.ConnectionState`, and the new purifier model already declares its `connectionState` with it. The observer should be one marker interface in `app.observer`, which mappers only test for a firmware-update observer and pass along.

I import `ConnectionState as ConnectivityState` so that every use of `ConnectivityState` in the file body can stay as it is. The other way would be to rename every use, which gives a much larger churn. I point `Observer` at `app.observer.Observer`. The DI-module import moves to `app.provisioning.model.Observer`. It probably means a different, provisioning observer, but that still needs a look. The files not shown need the same repointing before the stale types can go. A compile of all the mapper modules is the real test. A mapper test should also pass a firmware-update observer through and check that it is detected.